Banner ads have no path through the ad manager interface that app-open and interstitial ads already use, so the banner view cannot get an ad frame, a listener, a size or an ad unit from the ad service. When Google Play services is missing or out of date, a banner should fail cleanly: its listener should get the usual "ads are unavailable" failure on the main thread, and nothing should be drawn. Several interface methods also carry names that contradict what their transaction codes do, such as a load call named like a status query. These are confusing to maintain and should be corrected.

The fallback ad manager today handles only full-screen ads. Its code-4 method, misleadingly named `isLoading`, posts the unavailable error to the app-open callback on the main handler if one is set, and it returns false. The code-40 setter is named `setPaidEventListener` but stores that app-open load callback. The code-44 `setPlayer` reports error 9 to the full-screen callback, and code 45 `setPublisherRequest` stores that callback. The banner controller holds a `RemoteAdViewProxy`, not an `AdManager`. I am widening the interface with the banner methods: ad frame (1), ad listener (7), app event listener (8), size get and set (12 and 13), click listener (20) and ad unit id (31). That means the fallback has to implement all of them.

Code 4 loads both banners and app-open ads, so I keep a single fallback rather than adding a separate banner fallback. Its load reads both the ad listener and the app-open callback into locals before posting. It then makes one main-thread post that tells whichever of them is non-null. This keeps the delivery asynchronous, as it is with the service, and ignores listeners swapped in after the call. It still returns false. If neither listener is set, the post does nothing.

The other banner methods have nothing real to do. `getAdFrame` returns null, which the controller's null check treats as "add no view", so the banner stays empty. `getAdUnitId` returns null because the fallback is not created for a unit. The size is stored and handed back unchanged. The app event and click listeners are accepted and dropped. I am also renaming methods to match their codes: code 4 becomes `loadAd`, which makes it an overload of the code-43 `loadAd`, and the others become `setAppOpenAdLoadCallback`, `showInterstitial` and `setFullScreenContentCallback`. Callers of the old names, and any other `AdManager` implementers, probably need updating and still need a look. `AdManagerProxy` keeps its own names over the same codes.

A test should check three things. First, the code-4 load returns false and does not notify synchronously. Second, after the main looper runs, both the ad listener and the app-open callback receive the code-1 unavailable error. Third, a load with no listeners set does not throw. It should also confirm that `getAdFrame` is null, that a set size round-trips, and that `showInterstitial` still reports error 9.